On the bus list's map of several buses, tapping a bus and then its popup's quick locate should open that bus on the single-vehicle map, and its track history should be reachable from there. Today the bus list does not pass on the "activityname" it was started with, so the several-buses map probably cannot tell which screen quick locate should open. The bus list should forward that value. The tests should cover this route, including a chosen day's history. That history check should live with the bus-list tests instead of the vehicle-map test class.

The vehicle-map test class has historyOfAChosenDayIsItsWholeTrack. It opens the map through openVehicleMap and waits for the speed text. It then taps lyt_history_track, picks item 4 (a time range), enters the newest fix's date as "yyyy年MM月dd日", ticks chk_whole_day and confirms. Once process_bar is visible, it checks that histroyTracePositions holds as many entries as there are fixes at 50, 40, 25, 12, 4 and 0 minutes before collectTime that fall between 00:00 and 23:59 of that day. That test only reaches the map directly. Nothing exercises the path a user takes from the bus list through the several-buses map and quick locate.

The cause sits in LbsBusListActivity. When it starts LbsMapManyBusesActivity, from either the dataList branch or the busList branch, it puts only busList on the intent. The "activityname" that decides where quick locate leads is dropped. I will forward getIntent().getStringExtra("activityname") in both branches. If the bus list was started without that extra, the value is null and the map sees no value, the same as now. That seems better than hard-coding a target in the several-buses map, which would ignore what the caller asked for.

On the test side, the legacy screens test gets helpers. One, manyBusesMap, returns the drawn several-buses map. The other, quickLocate, taps the centre of the MapView, clicks popView and returns the next started intent. busList() will put "activityname" = "LbsMapActivity" on its intent. The whole-day history check probably belongs on the map reached this way, where it covers more of the real flow, so I take it out of the vehicle-map class. Keeping both copies would duplicate the work and the long waits. Without that test, the CheckBox, EditText, SimpleDateFormat and Date imports become unused, and I drop them.

The replacement check should keep the same exact count. It should only count fixes within 00:00–23:59 of the chosen day, so a newest fix just after midnight still gives the right number rather than all six. It should also show that quick locate leads to the vehicle map for the bus tapped, V3, the one the map centres on.